The location overlay's two markers, the background and the foreground picture, get their stacking order from a LevelValues helper whose name describes its use rather than what it does. That helper is being renamed in the shared code. The overlay has to follow the rename so it still builds, with the background drawn above the picture exactly as before.

MyLocationOverlay builds two MarkerOptions at the same point with centered anchors. bgOptions gets its z-index from LevelValues.getZIndex(2) and picOptions from LevelValues.getZIndex(1). The helper probably maps an abstract level number to a concrete value. It is being renamed to getValueForLevel because the same mapping is useful beyond z-indexes. Once the old name is gone, this file will not compile, so I only update the two call sites. The level arguments stay 2 and 1, so the relative ordering stays as it is now.

I could keep getZIndex as a deprecated alias, but that leaves two names for one mapping. Every caller has to move anyway. I still need to search the project for any other getZIndex callers and update those as well. A test should confirm that the background marker's z-index is still higher than the picture marker's, and that both values equal what the old helper returned for those levels.